The almanac detail screen, HuangLiDetail, is full of bare integers: layout and view IDs, string IDs, the window feature, the back key code, visibility values and Calendar field numbers. Nobody can tell which view or field a line touches without looking the number up. Worse, resource IDs are reassigned whenever resources change, so a hard-coded ID can quietly point at the wrong view or string, or at nothing. The screen should refer to everything by name, so it keeps working across resource changes and can be read and maintained. What the screen does must not change.

Right now HuangLiDetail hard-codes literal integers for almost everything it touches. It passes numbers straight to setContentView, inflate, findViewById and getString. It calls requestWindowFeature(1), checks paramInt == 4 in onKeyDown, and passes 0, 4 and 8 to setVisibility. It also calls get and add on Calendar with 1, 2 and 5. Each one works only as long as the number happens to match. For the framework constants that holds, because they are fixed. For resource IDs it does not, since aapt can renumber them on any build where resources are added or removed. After that, a lookup such as the RecyclerView for the shichen list or the date layout that opens the picker could return null or the wrong view.

My fix is to swap each literal for its symbolic name and leave the logic alone. The resource IDs become R.layout, R.id and R.string references. The framework values become Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.INVISIBLE, View.GONE, and Calendar.YEAR, MONTH and DAY_OF_MONTH. Window needs a new import. I thought about moving the repeated year/month/day comparison into a helper, but it shows up in the shichen highlight check and the today-button check. Touching those would make this more than a pure rename, so that can wait for a separate step.

The hard part is getting each number matched to the correct name. 2131231907 appears twice, once when the fortune text is set from item and again when fortuneLoader overwrites it. Both must map to the same R.id.huangli_fortune, or the "last write wins" behaviour stops being true. The yi and ji views are easy to swap. There are the huangli_yi and huangli_ji headers and separate summary TextViews, so I have to keep 2131231681 as the yi summary and 2131230950 as the ji summary. I still need to check each name against the huangli_content and activity_huangli layouts and the strings file, so that every referenced ID exists and is attached to a view of the type the cast expects.

For the constants, the mapping has to match value for value. Calendar field 5 is DAY_OF_MONTH, which is also what DATE means, so adding to it still carries over month and year boundaries. Visibility 4 is INVISIBLE and 8 is GONE. The today button's own click handler hides it with INVISIBLE, while the refresh path uses GONE for today and VISIBLE otherwise. I keep each one as it is so layout spacing does not shift. The three bare paramCalendar.get calls with no assignment still do the same thing after the rename, and I leave them in.

Nothing outside this class should need to change, as long as the resource names already exist in the project. If any of them is missing, the build will fail, and that tells me right away instead of leaving the screen wrong at runtime.

A test should check that the screen behaves exactly as before. That means launching the activity with no extras, then with a "date" extra, and confirming the switcher inflates a page. The date, ganzhi and lunar TextViews should be non-null and filled in. The prev and next buttons should move selectedDate by one day, including across a month end. The today button should be gone on today's date and visible on any other day, and tapping it should bring back today. The back key should finish the activity. It should also check that the fortune view ends up showing the loader's text.